AccountConfig<A> always builds a plain Account and casts it to A without any check. An app that binds a subclass of Account gets the wrong object back from getAccount(), and it fails later with a cast error. getAccount() should return a real A, built the way the app's subclass decides.

Right now getAccount() creates the account lazily as `(A) new Account(BaseApplication.getInstance())` and hides the warning with @SuppressWarnings("unchecked"). Because of erasure the cast does nothing at runtime. When A is a subclass, the base Account slips through and only fails where a caller uses it as A, which is far from the cause. The generic parameter doesn't actually guarantee anything. The base class can't create an A itself, so the subclass has to do it.

My fix is an abstract protected factory, newAccount(Context). getAccount() calls it with BaseApplication.getInstance() and keeps the same caching through mAccount. Passing in a Class<A> and using reflection would also work, but it is fragile and forces a particular constructor. Because the method is abstract, every subclass has to implement it. Config binds Account, so its version just returns new Account(context). Any other subclasses of AccountConfig probably need a look too. A test should check that getAccount() returns the subclass's type and hands back the same instance on every call.